Visibility calls in the train list title fragment, and in similar train screens, pass raw integers 0 and 8 to setVisibility. This is hard to read and needs comments to explain. The calls should name the visibility states, and behaviour must not change.

In TrainListTitleFragment, the method that shows the transfer block calls transferBlock.setVisibility(0), reports the view through TrainPageReporter and then sets the transfer data. The method that hides it calls setVisibility(8). Both calls only run when transferBlock is non-null and the PatchProxy redirect is not taken. 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants keeps the behaviour exactly as it is and makes the intent readable. Where the code doesn't use them, readers have had to rely on comments. The same literals sit in many other train views and fragments, so I am converting them together. Wherever a comment only maps 8 and 0 to their names, I trim or drop it.

I keep the "GONE, so the hidden block no longer takes space" comment because it explains why GONE is used rather than INVISIBLE. View is probably already imported here, since the class implements View.OnClickListener, but I should confirm that in each touched file. There is no logic change to test beyond checking that the block still shows and hides the same way.